The follower list adapter and several filter-result handlers wrap typed lookups in explicit casts that say nothing new. getView is called with TextView.class or ImageView.class, and IntentExtras.getParcelable and getParcelableExtra are called with the expected class. The result is then cast to that same type again. This is noise and hides the intent. It also draws redundant-cast warnings and invites mismatches if a view type or class argument later changes. The code should read cleanly with no change in behaviour: the same views get bound, the same images load and the same filters apply.

In the followers adapter, several bind calls pass a class token to bindableViewHolder.getView, such as TextView.class for "job_title" and "company_name", and ImageView.class for "photo_follower" and "follower_button". The value is then cast to the same type before it goes to UiHelpers.setTextOrHide, ImageLoader.loadWithOptions and EntityViews.bindFavoriteButton. The "name_follower" line already calls setText directly on the typed getView result with no cast. That tells me the class-token overload probably returns the requested type generically, so the casts are redundant. The same pattern turns up in the exhibitors, food and sessions fragments. There IntentExtras.getParcelable or getParcelableExtra get the FilterEvent subclass, and the result is cast back to that subclass.

Dropping the casts is the right fix. I won't add @SuppressWarnings or switch to the untyped getView plus a cast, because the typed helper is already the style used in the name line. I'll keep the calls that take no class, such as "contact_notes_layout", "recommended_star" and "rootView", as they are. Their callers accept a plain View. I'll also leave the surrounding logic untouched: the null-or-empty attendance check, the placeholder drawables, the `true` flag to loadWithOptions, and the null checks on filter results. Before removing the casts I still need to confirm that the helper signatures are really generic in the class argument. If any returns View or Parcelable, removing its cast won't compile.

No runtime behaviour should change. A compile check is the main gate. A simple adapter binding test should still show job title and company visibility driven by setTextOrHide. For the fragments, a RESULT_OK result carrying the parcelable should apply the filter, and a result without it should leave the filter unchanged.